Several comments in the movies screen refer to methods by short, meaningless names such as Z, j0, t0 and A0 instead of the methods the fragment actually has. A reader following a note like "these keys must match the ones read back in Z" cannot tell where to look. The wanted outcome is that each such comment names the real lifecycle or callback method it refers to, so the links between the save and restore code, the menu ids and the stored preference can be followed. The same cleanup is underway in neighbouring screens, and this file should match them.

The fragment in this activity has comments that tie pieces of code together, and those ties matter. The keys put in onSaveInstanceState ("movie_view", "is_filtering", "filter_text") must match whatever reads them back. The fromMessageList flag set in onCreate from the "start_request" extra is read in two other places. The menu ids 1 to 5 added in onCreateOptionsMenu must line up with the dispatch code. The grid state restored in onLoadFinished comes from the saved state. The "D"/null preference written in setOrderByVisited is read back elsewhere. Every one of these comments names its partner with a short, unclear token (Z, j0, t0, A0), so the cross-reference tells the reader nothing.

I am mapping each token to the method that plays that role. Z reads the saved keys and the preference, which is onActivityCreated. j0 reads the flag and builds the view, which is onCreateView. t0 handles menu item ids, which is onOptionsItemSelected. A0 saves the grid state, which is onSaveInstanceState. I still need to check each mapping against the fragment's real methods, above all that onActivityCreated does read both the saved keys and "movies_order_by_visited". If it doesn't, the comment would point to the wrong place. The companion files use the same mapping for j0 and t0, which supports these choices.

I am only editing comments. No code, keys or ids change, so behaviour stays the same and no test is needed. The only check is that the file still compiles. I am also rewrapping the longer comments so their lines stay a reasonable length. The other option would be to rename the methods themselves, but the names the comments use are not real methods, so fixing the comment text is the right scope. Other files carry the same kind of stale name and are being fixed in the same sweep.